The input-box state type names its fields `primaryValue` and `secondaryValue`. Every caller has to repeat "Value", and the names don't read well beside the rest of the API. Rename them to `primary` and `secondary` across the code base. Also let callers outside `PrsEntryState` read the entry's unit system, which is private today.

Today `PrsEntryState` normalizes a box by copying it with `primaryValue` and `secondaryValue` run through `PerformanceFormatter.filterNumeric`, using a limit of 9 and the metric's decimal allowance. It returns the box untouched when `metric` is null. Other places build and read the same fields: `SessionInputHandler` and `InputChangeLambda` copy the input state with new text, and `MetricFormSection` reads the field values for both single and split modes. Once the properties on the box type are renamed, all of these have to move together or the build breaks. I'm renaming rather than adding aliases so there is a single name for each field.

Separately, `unitSystem` is a private val, so code outside the class can't ask an entry which system it uses. Making it public is a small, read-only widening, because it stays a val. The normalization logic itself doesn't change, so a test should confirm that `filterNumeric` still truncates both fields, that decimals are rejected for non-decimal styles, and that the box passes through unchanged when there is no metric.